The helper that shows snackbars and stores the blocked, favourite and room lists has a meaningless class name. Its methods are also single letters like i, r, k and t. Anyone reading callers such as the block/favourites adapter can't tell what is being loaded or saved. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In the adapter, removing a blocked entry calls ml.i to read the id-to-nick map. If the map isn't null, it drops the lowercased key and writes the map back with ml.r. Removing a favourite reads the list with ml.k, removes the lowercased name, and saves it with ml.t. The names say nothing, so checking that a read is paired with the matching write means opening the helper each time. I'm renaming the class to SnackbarAndLists, since it both shows snackbars and persists these lists. The methods get loadBlocks/saveBlocks, loadFavorites/saveFavorites, isBlocked, isFavorite, loadRooms/saveRooms and addRoom.

This is a pure rename. The null check on the blocks map and the lowercasing stay exactly as they are. Every caller has to be updated together, including ChatActivity's `new` snackbar calls, RoomItemClickListener's isFavorite and isBlocked checks, and the import here, or the build breaks. Some callers probably still need a check. The build compiling is the main test. A test could also confirm that removing a favourite or block still persists under the same preference file and key.